The VPN code names the same action in different ways: start, restart and stop in some places, and connect, reconnect and disconnect in others. The screen's retry buttons must keep starting a connection once the presenter uses the connect wording, so that retrying after a denied permission or a connection error still works.

Today the VPN activity passes presenter::startVpn as the retry callback to VpnDialogs.showPermissionPrompt and VpnDialogs.showErrorPrompt, with ::finish as the cancel action. The VPN service interface is moving to connectVpn, reconnectVpn and disconnectVpn, with isReadyToConnect and vpnState, and the unclear bsj.a logging calls become Logger calls. The presenter's public entry point is probably being renamed to connectVpn to match. Once that happens, startVpn no longer resolves, so both dialog callbacks in the activity have to point at connectVpn. The comment above the permission prompt names the method, so it needs the same update. Nothing else in these callbacks changes. The dialogs still hide vpn_connected_confirm, and cancelling still finishes the activity.

I could keep a startVpn alias on the presenter instead. That would leave two names for one action, which is the inconsistency this work removes. I still need to check VpnContract.VpnPresenter and any other callers of startVpn. A test should check that tapping retry on either prompt calls the presenter's connectVpn, and that cancel closes the activity.